The view binding classes each look up their child views through a different small helper: ChildViewFinder in SectionsBinding, and ViewLookup or ViewFinder elsewhere, under several method names. That makes the bindings inconsistent and harder to trust, because a reader can't tell at a glance whether every lookup behaves the same way. All bindings should resolve child views through the one standard AndroidX view binding lookup. Behaviour must not change otherwise: the same views are found, a missing view still fails the bind, and the exception still names the missing ID.

SectionsBinding.bind works through a long run of child lookups inside a labelled block, missingId. Before each lookup it sets id to the resource ID it is about to fetch. It then calls ChildViewFinder.findChildViewById(rootView, id) and casts the result to the expected widget type: TextView, LinearLayout or ConstraintLayout. If the result is null it breaks out of the block. Because id always holds the lookup in progress, the code after the block can report which view was missing. The other bindings follow the same pattern with nested ifs and, except WorkflowHeaderBinding, a local i or id. Each of them calls its own helper, though: ViewLookup.findChild, ViewLookup.findChildViewById, ViewLookup.find or ViewFinder.find.

The problem is not a wrong result in any one file. It is that there are several hand-rolled lookup helpers doing what is meant to be one job. Each of them has to be checked on its own to confirm it searches descendants of the root and returns null rather than throwing when nothing matches. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated bindings normally use. Moving every binding onto it gives one well-known behaviour and lets the local helpers be judged on whether they are still needed. I still need to confirm that ChildViewFinder and the other helpers really do match the library call. That means checking that they also skip the root itself, search nested children, and return null on a miss. If one of them differs, say by also matching the root view, some binding may currently succeed only because of that quirk.

I use the fully qualified name androidx.viewbinding.ViewBindings at each call site instead of adding an import. That matches what the other bindings get, so the whole set reads the same. It also avoids any clash with a local class of a similar name. The only other option would be to keep one project helper and make the rest delegate to it. That would still leave a private wrapper to reason about, for no gain. The library call takes the same arguments, a View and an int ID, so each call site changes only in the method it names.

Everything around the calls has to stay exactly as it is. The id assignments before each lookup, the null checks, the break missingId statements and the casts all stay. So does the comment noting that the root cast does not touch id and that the next id assignment is what moves the error message on. The order of lookups matters too, because it decides which ID is reported when several views are missing. I leave it alone, including the gaps in the ID sequence such as 2131362243 jumping to 2131362245.

Other things need a look as well. Some bindings not covered here probably still call the old helpers, and the same replacement has to reach them. Once nothing references ChildViewFinder, ViewLookup or ViewFinder, those classes can probably be deleted, but I have to search the whole project first. Any dependency that supplies the viewbinding artifact must also already be on the classpath for this module.

A test should inflate or build a root view holding every expected child and check that bind returns a binding whose fields point at those exact views. A second case should remove one child, for example the view with ID 2131362722. It should check that binding fails with an exception naming that ID rather than a later one. A third case should give a child with a matching ID but the wrong widget type, to confirm the cast still fails as loudly as before. Running the same three tests on one of the nested-if bindings, such as ConnectivityProfile, would show the swap is uniform.